The dialog click listeners implement an interface named c.j.a.a.a.a.e_2.c_2 and override a method named a. Nobody reading or maintaining them can tell what that contract is. They should implement the SweetAlert dialog library's own click-listener contract under its real names, so the code is readable and links against the library directly.

Today SubjectDialogListener implements c.j.a.a.a.a.e_2.c_2, and its callback is a(e_2 dialog). Inside, it reads the stored Subjects and sectionId and null-checks the Subjects instance. The names are unclear, and the same pattern repeats across many listeners: ConfirmClick, DismissListener, CloseDialogListener, RetryLoadCallback, QuizResultDismissListener2 and others. The fix is to point each one at SweetAlertDialog.OnSweetClickListener from com.ontbee.legacyforks.cn.pedant.SweetAlert and rename the override to onClick(SweetAlertDialog).

A per-file adapter that wraps the old interface would only keep the unclear name alive, so I am changing every implementer together. This file's body stays the same apart from the signature. Any call site that still passes these listeners where e_2.c_2 is expected, or calls .a(...), probably needs updating too, and I still need to check that in the files I am not touching here. A test should check that onClick on SubjectDialogListener still hands the stored sectionId to Subjects, and that the dismiss-only listeners still dismiss the dialog.